The image loader that downloads pictures by URL and scales them to fit a given side length is called ImageLoader3. The numbered name says nothing about what it does. Readers of the violation-picture screens can't tell it apart from other loaders. It should carry a descriptive name, with behaviour left unchanged.

ImageLoader3 extends ImageLoaderBase. Its class comment describes it as downloading a photo by address and shrinking it to no more than imageSize per side before decoding. The "3" suffix gives no hint of that. I'm renaming the class after what it does, HTTP download, so it reads next to ImageLoaderBase, ImageStore and ImageCacheFactory. I'm not restructuring it or merging it into the base class. The constructor signature stays (Context, int imageSize), so the callers only need their type name and import swapped.

The known callers are ShowIllPicActivity and ShowIllPicListActivity. The first sizes the loader by the longer screen side. The second uses splitLineHeight. Both keep the same setStore, setCache and other setter calls. I still need to search the project for any other reference to ImageLoader3, including reflection or string uses. A compile is the real check here. No test needs new behaviour pinned down, because loading is unchanged.